ClassGroupBean, ClassGroupTeaBean and StringUtils have moved out of lib_common into the shared base module. This file, the teacher class-contacts screen, still imports them from their old lib_common locations. It needs to point at the new locations so the app keeps compiling and uses one copy of each class.

This file imports ClassGroupBean and ClassGroupTeaBean from com.almevel.mumuclass.lib_common.entity and StringUtils from com.almevel.mumuclass.lib_common.utils. Those classes are being consolidated into com.almevel.base.bean and com.almevel.base.util. The sibling adapters and the student contacts screen are already switching to the new packages. If this file keeps the old paths, it either fails to compile once the lib_common copies go away, or it uses a second copy of the bean while the adapter it feeds, ClassContactsGroupTeaAdapter, probably expects the base one.

The fix is to repoint only these three imports. ResponseResult, PostListenner, JsonUtils, SaveDate, SortTreeMap and HttpClient stay in lib_common, since the related files still import ResponseResult, PostListenner, JsonUtils and HttpClient from there. I assume the moved classes keep their names and method signatures, because no call sites in this file change; that still deserves a check. The main test is that the module builds and the teacher contacts list still groups and renders as before.